The widget settings screen and the orders-statuses screen decide in separate ways whether a status code is among the "|"-separated selected statuses. They should give the same answer. That means an exact match, where "1" does not match "12" and empty segments never match. Logging across the app should also move to Timber, in place of the old logger classes.

Inside OrdersStatuses there is already a helper, containsStatus. It splits the selected-statuses string on "|" and matches ids exactly. It returns false for an empty string, and empty segments never match. Because the method is private, the widget preference screen builds its status label with ResponseParser.matchesStatuses instead. I'd rather not depend on that method giving the same result. The simplest fix that keeps a single rule is to make containsStatus public and call it from WidgetEditPreference. I won't copy the logic into a second place. That screen also needs to read connectionId from the connection object now, probably because ConnectionConfig's fields are being renamed in the same change.

In this class, the two catch blocks in the store-loading and status-parsing paths switch from Logger.log to Timber.d, and the import changes with them. The control flow stays as it is: the store path still returns after logging. A test should pin down containsStatus: an empty string gives false, "1" against "12" gives false, "1" against "12|1" gives true, and a blank segment does not match an empty id.